The request helper's URL-building methods use opaque, convention-breaking parameter names: `AdType` is capitalized like a type, and `APPID_1` and `APPID_2` say nothing about what they carry. Callers and readers have to check the parameter map to learn that these are the publisher and location identifiers. Rename them to clear camelCase names so the signatures document themselves. Behaviour and the request itself must stay exactly the same.

Right now `getURL` takes `AdType`, `APPID_1` and `APPID_2` and passes them to `getURLParamesBan`. That method puts the first ID under "pid", the second under "lid", and the stringified ad type under "rqtype". So the two app IDs are really a publisher ID and a location ID. The names hide that, and the capitalized `AdType` reads like a class name. I'll rename them to `adType`, `publisherId` and `locationId` in both methods. Only the names change. Parameter order and types stay as they are, and the map keys ("pid", "lid", "rqtype") and their values are untouched, so the generated URL is identical.

This is a pure rename of method parameters. It changes no signature in a way callers can observe: Java binds arguments by position, so no call sites need editing, and any reflection or serialization here should not depend on parameter names. I'm doing the same cleanup in the common helper, where `TrackType` becomes `trackType` and `urlSplist` becomes `urlSplit`, to keep the style consistent. There is no new behaviour to test. A quick check that the built parameter map still carries the right values under "pid", "lid" and "rqtype" for known inputs would confirm nothing was swapped by accident.